The back arrow in the top bar of the SQE1 course detail and the purchase screens (Question Bank, Study Materials, SQE2 Preparation Course, SQE2 Exemption Package) should lead to the home tab, where "Exam Countdown" shows. The start-up test only uses the system back, so it never checks this arrow. It should check it on each of these screens.

Right now the test opens the course, follows "Proceed to Study Section", and then presses the system back three times to reach home. After that it opens each product screen and uses system back again, checking only that the screen's title and "Exam Countdown" appear. None of this touches the arrow icon in the top bar. That arrow is now wired to a `NavigateRoutes` variant rather than a plain `popBackStack`, so the test needs to exercise it. I press system back twice, which should leave me on the SQE1 course detail. Then I loop over the buttons. An empty first entry skips the open step, so the course detail's own arrow gets tested as well. For each product screen I open it, click the element whose description is "Back", and wait for "Exam Countdown".

The exemption screen's title reads "SQE2 Exemption", not the button text, so I drop the " Package" suffix when checking the title. Clicking by description relies on the icon's content description being the localized "Back". That probably holds for English in the test. The test should pin down that every one of these arrows lands on home, not on whatever screen sat below it.